Several names in the main activity and the JavaScript bridge are misspelled or misleading, which makes the WebView and bridge code harder to read and maintain. The bridge's activity field is spelled "activety". The handler for the "startLocalStorage" message has an unclear name. The intercepted request URL is held in a variable named after the callback. The saved game URL is called "userTime". The rate flag has a stuttering name. Each of these should read as what it actually holds or does. App behaviour must stay exactly the same.

Right now the bridge message handler in MainActivity sends any parameter containing "startLocalStorage" to a function called asayOldUserData. That function logs the data, opens an editor on unlockLocalStoreSharedPreferences and splits the string on "$". So it loads older user data into local storage, and the name should say that: loadOldUserData. In shouldInterceptRequest, the request URL string is kept in a variable that is also named shouldInterceptRequest. This reads as if the callback itself were being checked for "favicon.ico", "/index.html" or the asset host prefix. Calling it requestUrl makes the substring(44) prefix strip and the saveUserGameUrl / firebaseAny.sendLoadUrl calls easier to follow.

In onCreate, the value from getUserGameUrl() is stored as userTime. It is then compared with "" to pick either the default index.html or the saved URL, so userGameUrl is the honest name. In initRateTimer, the boolean read from the "isCanRate" key is called isCanCanRate. The timer is only scheduled when it is false, which means the flag effectively marks that the user has already been asked or has rated. I'm naming the local hasRated. I'm deliberately leaving the preference key string "isCanRate" alone. Renaming the key would orphan values already stored on users' devices, and this is a pure rename, not a data migration.

The JSBridge field activety becomes activity. Its doc comment says it must be assigned before the page calls call or callWithBack, or the lateinit access throws. So every place that assigns or reads activety needs updating in the same step, or the build breaks. I still need to search the project for the assignment site, probably in MainActivity where jsBridgeSignals is set up, and any other uses. Since asayOldUserData is a public fun, I also need to check that nothing outside this class calls it. The JavaScript-facing names, such as the "Android_CY" interface name and the message strings, must not change, because the page relies on them.

All of this is behaviour-neutral, so there is no new logic to test. A sensible check is that the project compiles and that a smoke test still works: a fresh launch loads the default index.html, and a relaunch loads the saved URL. A "startLocalStorage" message should still populate preferences, and the rate timer should still be skipped once "isCanRate" is true.